Our model classes for course dashboards, notifications, offers, the catalogue and profile updates declare their JSON mapping with two annotations from a package `dg`, named `c_2` and `a_2`. What those names mean is unclear. Anyone reading `DashboardData` and its sibling classes has to guess which one carries the JSON key and which marks a field for (de)serialization, and tooling and reviewers can't rely on them. Each field's JSON key and inclusion should be stated with Gson's standard, self-explanatory annotations. The keys themselves and how the app reads and writes these payloads must not change.

Every mapped field in `DashboardData` carries `@c_2("some_key")` and `@a_2`. The string argument lines up with the server keys: `info_text` sits on `infoText`, `bucket_list` on `bucketList`, and `inapp_notification` on `inappNotification`. So `c_2` probably plays the role of a serialized-name annotation and `a_2` that of an expose marker. The same pair shows up across `ScoreSummary`, `NotificationList`, `NotificationCard`, `OffersResponse`, `OtoOffer`, `PriceRefreshInfo`, `QuizQuestion`, `CourseDetails` and `ProfileUpdateRequest`. In the offers classes the order is reversed, with `a_2` first. I want each pair swapped for `@SerializedName` with the identical key and `@Expose`, importing both from `com.google.gson.annotations`.

One alternative is to rename the fields to match the JSON and drop the annotations. I'm rejecting that. The camelCase names like `inappNotification` and `whatsappLink` are what callers use through the getters. Renaming would also break `Expose`-based filtering if the Gson instance is built to exclude fields without `@Expose`, which probably applies here and still needs a look. Keeping the `dg` types and only documenting them leaves the readability problem in place.

Keys have to be copied exactly, including case-sensitive ones such as `Category`, `Message` and `Title` in `NotificationCard` and `isCheck` in `OtoOffer`. Field initialisers stay as they are. `referral_score` starts at 0, `referral_expiry_text`, `join_button_text_name` and `expiring_on` start as "", and `classes` and `bucketList` start as null, so the existing doc comments remain true. `QuizQuestion` has unannotated fields (`question`, `new_url`, `video_embed_code`) that I'm leaving alone. Whether they are serialized depends on how the Gson instance is configured, which I should check.

Other model classes still importing `dg.a_2` and `dg.c_2` need the same treatment. Whether the `dg` package can then be removed, and whether shrinker keep rules mention these annotations, both need a look.

A test should deserialize a sample dashboard JSON into `DashboardData` and check a few things. Snake-case keys must land in the right fields. Absent keys must leave the defaults (0, "", null). Boxed fields like `child_weekly_score` and `points_deduction_available` must come back null when missing. Serializing back should reproduce the same keys. A similar check on `NotificationCard` would cover the capitalised keys.